In the Hero class, the flag that decides whether the potion-use burst animation is drawn is named hpDirty. That name suggests HP needs recalculating. In fact the flag is set after either an HP or an MP potion is used, and it only controls the burst effect. Anyone reading the draw code is misled. Rename it so its purpose is clear, with no change in behaviour.

Right now hpDirty is set to true in two places: the mana-potion path, where mpPotion is cleared before autoRestoreInner, and the health-potion path, where hpPotion is cleared before autoRestoreLife. In the draw routine, while the flag is true, the hero positions Game.screen.burst at posX/posY and draws it. On each call it then either advances a tick or, once isLastFrame is reached, resets the burst and clears the flag. Nothing in these lines uses the flag for HP bookkeeping. "Dirty" implies a cache or stat that needs recomputing, which is wrong here, and the "hp" part is wrong for the MP branch. A name like showPotionBurst says exactly what it gates.

This is a pure rename of a private field, so only its declaration, its two assignments, the check and the reset in the draw code, and the explanatory comment need updating. I could have added a separate flag for MP bursts, but both potion types share one burst and one lifecycle, so a single flag is still right. Because the field is private, nothing outside Hero should refer to it, though a quick search is still worthwhile. The existing behaviour is what a test should pin down: using either potion makes the burst draw until its last frame, and then it resets.